In the success callback of SpecialLecturerActivity, the LECTURE_LIST and ALL_DATA branches use one-letter locals (b, c, s) for the lecture list page, the combined payload and the filter tree. This makes the drawer and list handling hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now success casts the payload and keeps it in terse locals. In the LECTURE_LIST branch, b is the LectureListBean whose data goes into slList. In the ALL_DATA branch, c is the unchecked Pair<LectureListBean, LectureSortBean>, b is its first element and s its second, and s.data goes to setDrawerContent. The same letter b means the list page in both branches, and c and s tell a reader nothing about what they hold. That matters because the comment already warns that the Pair cast is unchecked and only fails when first or second is used.

This is a pure rename: lectureList for the list page in both branches, allData for the pair, sortData for the filter tree. I keep the shared name across branches on purpose so the parallel logic reads the same. The casts, the page == 1 empty-page check, notifyDataSetChanged and the drawer call keep their order and semantics. The names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that both branches still fill the list and the drawer as before.